The login screen offers only email/password login, sign up (when the seller allows it) and forgot password. A sign up that the shop leaves inactive ends in a message and nothing more. The user cannot enter the emailed verification code, cannot ask for the code to be sent again, and cannot finish creating the account. There is also no way to sign in with a social account. The screen should let a new user type the code to complete sign up and log in, resend the code, and offer a social login. Without this, new customers get stuck and cannot shop under their own accounts.

Today the login fragment switches between two modes with the `isSignup` flag. Login shows email and password plus a forgot-password link. Sign up adds first and last name fields and hides forgot password. When a `SignupExecutor` returns `is_active` of "1", the fragment goes straight to login. Any other signup result only shows the server message in a Snackbar. The fragment has no field for a code and no state for "waiting for verification". No call reaches the verify-email or resend-verification webservices. That dead end is the whole problem for a new inactive account.

I want a third state, `isVerify`, rather than a separate verification fragment. The form already holds the email, and the verify calls need exactly that email. Reusing the screen keeps that context without passing bundles around. Forgot password already moves to another fragment, but that flow is keyed to password reset, not account activation. In verify mode I hide the password layout and show a new code layout. I relabel the forgot-password link to the language's resend-verification text, because both the link's position and its meaning ("send me a code") fit. Submit reads as submit, and the signup toggle reads as login so the user has a way back. That toggle has to clear `isVerify` and must not flip into sign up from verify mode. So `isSignup` becomes `!isSignup && !isVerify`.

The click dispatch needs an order. The social button must come first, since it needs no email from the form. Next is the resend request in verify mode, then an empty code, which gets the enter-valid-code message. After that a filled code runs the verification call. Only then does the existing email validation apply to login, forgot password and sign up. In verify mode the email field is still whatever the user typed at signup. Resend and verify don't re-check it. I accept that because the email passed validation when the signup went through.

There are three new executors. Verifying the code uses `FetchVerificationCodeService` against `VerifyEmailWebservice`, passing the current guest `qes_app_user_id` when login data exists. Resending uses `FetchUserVerifyService` against `RecentVerificationWebservice`. Social login calls `SocialSignIn.signIn()` and passes the returned account fields to `FetchSocialLoginInfoService`. In `onSuccess`, social and code verification both return login data, so they join `LoginExecutor` in `onLogin`. A resend success is handled like an inactive signup: clear `isSignup`, set `isVerify`, refresh the mode, show the message. A signup that needs verification therefore lands the user directly on the code form.

Other pieces have to exist alongside this. The layout needs the code input layout and edit text, and a social text view. The language object needs getters for the verification-code hint, resend text and valid-code message. `Tags` needs the three webservice names. I still need to check that `SocialSignIn.signIn()` runs safely on the executor's worker thread and returns at least five elements. The "Social login" and "Forgot password?" labels are hardcoded for now.

A test should cover one path end to end. Sign up on a shop whose signup leaves the user inactive, and confirm the password field is hidden and the code field is shown. Submit an empty code and expect the valid-code message. Enter the emailed code and expect to be logged in. Separately, check that resend keeps the screen in verify mode, that the login toggle returns to plain login, and that social login ends logged in.